The exercise prescription (brisk walking) screen hard-codes bare numbers: the title colour in each page state is passed as -1, and the notification-channel check compares the SDK level against 26. A reader has to know that -1 means opaque white and that 26 is Android 8.0. The screen should say what it means directly, to match the tidy-up going on in the other activities. Nothing visible should change: titles must stay white in every state, and the step-counting notification must still get its channel on Android 8.0 and later.

Right now ExercisePrescriptionActivity calls mTopBar.setPageTitle with a literal -1 as the second argument in every state: the timing page, the started state, the paused page, and both "健走已结束" screens. As an int, -1 is 0xFFFFFFFF, which is fully opaque white. The notification setup checks Build.VERSION.SDK_INT >= 26 before creating the "正在计步" channel, and the comment beside it already says this is Android 8.0. Both values are correct. The only problem is that they are unexplained magic numbers.

I'll pass Color.WHITE to setPageTitle and compare against Build.VERSION_CODES.O. These are the framework's own names for exactly these values. The other activities are getting the same treatment, using Color.WHITE, Color.TRANSPARENT and VERSION_CODES names. Keeping a local constant or adding a comment at each call would be less consistent with that. Because Color.WHITE equals -1 and VERSION_CODES.O equals 26, the compiled behaviour is identical. The comparison stays >=, so API 26 itself still creates the channel.

One thing I want to confirm is whether CommonTopBar's setPageTitle treats -1 as a sentinel, such as "keep the default colour", rather than as a real colour. If it does, writing Color.WHITE would make the call look like it means something it doesn't. The runtime result is the same either way, but a misleading name is worse than a bare number, so I'll check how the method uses the argument. This file also needs android.graphics.Color imported if it isn't already; Build is clearly already imported. I'll look for any other -1 or literal API levels elsewhere in the file that were missed.

There is little logic to test here. A check should confirm that the title text is white in the timing, running, paused and finished states. It should also confirm that the notification channel is still created on an API 26 device and skipped below it. Mostly the build and a quick manual pass through the walking flow should confirm nothing moved.